In the card-match level fragment, the "tap to continue" label's field has a name tied to level 43, which this class is not. That is confusing to read and maintain. The field should get a clear, descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment keeps a TextView field, tapToContinueView43, that points at the tap_to_continue_text_view layout element. It is looked up in the setup code, given AppPreferences.font when it is non-null, and hidden with setVisibility(View.INVISIBLE) at the start of each round after currentRound is incremented. The "43" suffix has no clear link to this class. The class is CardMatchFragment13, and the round code pulls level56_rule next to level43_rule_down, so the number probably came over when similar code was copied. I'll rename the field to tapToContinueTextView, which matches the view id and the TextView type, and update the declaration, the findViewById assignment, the null-checked typeface call and the round-start visibility call.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'm leaving the string resources alone, level43_rule_down included, because renaming those would reach into resource files and other classes. The setVisibility call still has no null guard, unlike the typeface call. That stays as it is, since this change is only about naming. A compile plus a quick play of a round is enough to confirm the label still gets the font and is hidden each round.